GameData's settings fields have names that say nothing about what they do. altMode is really the sound on/off switch, aiming decides whether the sign-in dialog is offered, and continueGame records that the player asked to sign in. Each should be renamed to match its purpose so menu, scene, sound and test code can be read and trusted.

Today Assets.playMusic and playSfx check GameData.altMode before playing anything. The menu's toggle and GameScene's flashButton flip altMode and swap the sound icon. The play button in MainMenuScreen clears aiming to pop the sign-in dialog once. continueGame is set by the confirm and cancel prompts and, when set on the first run, makes the menu call PlayGamesHelper.disconnect. The names are leftovers that mislead. A comment even calls the sound icon a "spear icon". I am renaming them to soundEnabled, offerSignIn and signInWanted rather than adding wrapper accessors, because there are only a few direct reads and writes and aliases would keep the confusion alive.

The save format should stay the same. The order and meaning of the three booleans in load/save do not change, so existing saves still parse. In GameData itself, the field declarations, load and save still need checking. Every use has to move together: Assets, both screens, their comments, the test Play.start reset, RulesTest and GameTest. The tests should pin that loading "true\nfalse\ntrue\n" gives soundEnabled true, offerSignIn false and signInWanted true. They should also pin that switching sound off silences effects.